A Property can't say which pack a listing belongs to, whether that pack is a user favourite, or carry a second resource identifier. Code that receives these values has nowhere to keep them on the listing. Property should hold and expose all three.

Today Property keeps per-listing state as plain private fields with getters and setters, such as contacted, contactDate and feedbackGiven, next to listingStatus, metadata and campaigns. None of them can hold pack information or a second resource id. I'll add three fields beside feedbackGiven in the same style: a String packId, a boolean favoritePack exposed through isFavoritePack, and a String resourceId2, with accessors placed after setSimilarListings. The name resourceId2 is unclear to me, but callers probably expect it as written, so I'll keep it. I could put these on PropertyMetadata, but the neighbouring flags live directly on Property, so I'll keep them flat.

Defaults matter. packId and resourceId2 stay null and favoritePack stays false until something sets them. Callers should handle null ids.

Property implements Parcelable. I still need to check whether writeToParcel and the parcel constructor have to carry the new fields. If they don't, the values are lost when a listing is passed between screens.

A test should check that each setter's value comes back from its getter and that the defaults are null and false. If the fields go through the parcel, it should also check that they survive a round trip.